SingleFragmentActivity and BaseFragment call the fragment library through unclear short names such as t, h0, m, b and h, which do not match the public androidx API. The hosting code should use the real fragment API names, so that the app builds against the library and the code can be read.

Today onCreate in SingleFragmentActivity imports androidx.fragment.app.t and calls fm.h0(R.id.container), fm.m(), b(...) and h(). It is unclear what these names are, but they line up with lookup by container id, begin transaction, add and commit. The public androidx names are findFragmentById, beginTransaction, add and commit on a FragmentTransaction. I'm renaming to those and leaving the logic alone. A new fragment from createFragment is still added only when findFragmentById returns null, and handleToolbar still runs afterwards.

BaseFragment.replaceFragment and its ButterKnife call need the same renaming. There, s0, o, i0, c and u map to getFragments, hide, findFragmentByTag, add and show. A test should run the real launcher flow and check that each home tab's fragment attaches and shows. It should also check that restoring an activity does not stack a second fragment in the container.